The layer manager's adapter in the drawing fragment carries redundant temporary variables. In onCreateViewHolder the thumbnail dimension is read into one local and then copied into another, and moving a layer goes through a throwaway holder. This noise should be tidied up with no change in behaviour.

In onCreateViewHolder, the pixel size of R.dimen.layers_item_image goes into thumbnailDimen and is then copied straight into thumbnailWidth. That width is divided by sketch.getWidth() to get a scale, and the scale applied to sketch.getHeight() gives the thumbnail height. I can read the dimension directly into thumbnailWidth and drop the extra local. Nothing else in the visible code uses thumbnailDimen, but I still need to check the rest of that method so removing it doesn't break a later reference.

In the move handler, the layer comes out of layers with remove(fromPosition), sits in tmp, and is then inserted with add(toPosition, tmp). Putting the remove call inside the add call keeps the same order, because Java evaluates arguments before the call, so the list is shrunk before the insert exactly as now. The log line and notifyItemMoved stay unchanged. Since behaviour doesn't change, the existing checks still apply. A test should confirm thumbnail sizing and that moving a layer from one index to another gives the same ordering as before.